The gesture control panel names its two on-screen indicators after the wrong things. The volume overlay is called the "vote" dialog and the brightness overlay is called the "answer" dialog, in its fields and in its show/dismiss methods. Anyone reading the player activity's gesture handling has to look up which dialog is which. Rename the panel's public API so callers read as volume and brightness, with no change in behaviour.

ControlPanel holds two lazily created dialogs. A VolumeDialog2 is stored in voteDialog and a BrightnessDialog2 is stored in answerDialog. Each is built on its first show and reused after that. The show methods always return true. The dismiss methods do nothing if the dialog was never created. The types and the calls into them (showVolume, showBrightness) already say what each dialog does, but the field and method names say "vote" and "answer". That mismatch is the whole problem, since nothing here is actually about voting or answering.

I'll rename the two fields and the four public methods to volume/brightness names and leave every body as it is. The lazy creation, the null guard on dismiss, and the return values all stay the same. That matters because NewLiveRtcPlayActivity only applies the window brightness or the stream volume when the show call returns true. The panel's comment says it always returns true. I'd rather not keep the old names as deprecated aliases, because that would keep the confusing vocabulary around.

The callers have to change in the same step. In NewLiveRtcPlayActivity, the brightness gesture, the volume gesture, and the stateType 2/3 dismiss cases in the switch all need the new names. The fields are protected, so I still need to check for subclasses or other callers of the old names elsewhere in the project. A test should confirm that show returns true and reuses one dialog instance, and that dismiss before any show is a harmless no-op that returns true.